The preview screen, which shows a photo and lets the user share, save or edit it, is falling behind the rest of the app. Its imports still point at the old short package names for the base activity and the bitmap and share helpers. It looks up views through a separate id holder instead of the app's resource ids. It also uses the base class's old names for the context and for hiding the loading indicator. The other screens are moving to the current base class and helper locations, and this screen should follow so it builds and behaves as it does today.

Right now PreviewActivity extends the BaseActivity from the `com.fenvitro.svybagfxu.com.c` package. It pulls BitmapHolder, BitmapUtils and ShareUtils from the `h` package. Every view lookup goes through `findViewCached` with a constant from `ViewIds`: the top bar, the PhotoView, and the share, save and edit buttons. Calls that need a Context pass `mContext`. After the bitmap is written to disk, the background thread hops back to the UI thread and calls `dismissLoading()` before `process()`.

The reason to touch it is that the shared pieces it depends on are being reorganised. The other screens being moved in the same effort now import BaseActivity from `com.fenvitro.svybagfxu.com.base`. They drop the `ViewIds` import and pass `R.id` values to `findViewCached` or `_$_findCachedViewById`. They read the base class's `context` rather than `mContext`, and they override `initViews`. If this file keeps the old package paths, the old id holder and the old member names, it will stop compiling once those go. So I point BaseActivity at `base` and the three helpers at `util`. I use `R.id.previewTopBar`, `R.id.photoView`, `R.id.shareButton`, `R.id.saveButton` and `R.id.editButton` directly. I switch `mContext` to `context` and `dismissLoading` to `hideLoading`. The `R` import from `ijny.fyql.zhaozfy` is already there, so nothing new is needed for the ids.

I could keep a small `ViewIds` object that forwards to `R.id`, or add aliases in the base class for the old names. That would limit the edit to fewer places. But the other screens are dropping the indirection outright, and a shim would keep two names for the same id alive. `findViewCached` already takes a plain int id, so handing it `R.id` values is the direct form. The same reasoning argues against keeping `mContext` around as an alias.

There are a few things to be careful about. In `initData`, the `when (clickedView)` branches compare the clicked view against `findViewCached(R.id.shareButton)` and `findViewCached(R.id.saveButton)`. That only works if the cache hands back the same instance that got the listener, and if the `R.id` values name the same views the old constants did. I need to confirm the layout defines each of these ids. The recycled-bitmap fallback reads the PhotoView's drawable as a BitmapDrawable, so the `R.id.photoView` lookup must still resolve to that PhotoView. Behaviour should otherwise stay as it is. Only Flag 0 adds the back button. The save path still sets RESULT_OK before finishing. A RESULT_OK coming back from PsActivity still closes the preview.

I also have to check the other side of the rename. `BitmapUtils.saveBitmap` and `ShareUtils.shareImage` in the `util` package should still take a Context, and the base class's `context` should be a Context they accept. `hideLoading` should be the new base class's counterpart to the old `dismissLoading`, and I need to confirm that rather than assume it. The remaining activities that still use the old packages or `ViewIds` need the same treatment before `ViewIds` and the old packages can be deleted.

For testing, the first check is that the module builds with no reference left to `ViewIds`, the `c` and `h` packages, `mContext` or `dismissLoading`. Beyond that, a UI test should confirm four things. Flag 0 shows a back button and other flags do not. Tapping share saves the image and starts the share flow. Tapping save returns RESULT_OK to the caller and finishes. Returning RESULT_OK from the edit screen closes the preview. It should also check that the loading indicator is gone after the image has been prepared.